StoreCategoryActivity gives its layouts as raw integers, such as 2131558519 and 2131558882. These values are fixed at one build and break whenever resources get renumbered. The screen, its left category list and its parent/child right-hand items should refer to their layouts by resource name, so they stay correct across builds.

The activity returns 2131558519 from getLayoutId(). CategoryLeftAdapter.ITEM_LAYOUT and CategoryRightAdapter's ITEM_TYPE_PARENT and ITEM_TYPE_CHILD are also literal ints. These are generated resource IDs frozen as numbers. Any change to the resource set, such as adding a layout, can shift them. Then the screen inflates the wrong layout or crashes. The fix is to point at R.layout.activity_store_category, item_store_category, item_store_category_parent and item_store_category_child. Those layout files and the R import probably need checking, or adding if missing.

ITEM_TYPE_PARENT and ITEM_TYPE_CHILD double as view types and layout IDs in the multi-item adapter. That works as long as the two values differ, and they always will as distinct resources. The constants stay static final, so any code that depends on them being compile-time constants needs a look. Other files with the same literal IDs likely need the same treatment. A test should inflate the activity and both adapters' item types and confirm that the expected views bind.